GameAwardViewModel no longer builds against the rest of the project. Its state holders and its Rx threading and subscribe calls use opaque identifiers from packages that aren't part of our dependencies any more. It also calls repository methods (requestAward, loadBodyData) that the award registry no longer exposes. The view model needs to compile and behave as before: the same live state for the award screen, the same background loading and saving of settings with results delivered on the main thread, and the same logging on failure. This matters because the award dialog can't ship until it builds.

Today the view model declares every piece of observable state (enabledState, message, recordsLiveData, awardType, spinningState and the three amount holders) with a type called oOo00oO0. It pushes values with o0oOo0, including through messageState from the base class. Its two Rx chains call oOOo0OOo, o0000ooO and oO0oOoOO with arguments from oo0o0oO and oOO0oOo. What those types and methods are is unclear from the names. They sit in the same positions as a live-data holder with setValue, and as subscribeOn, observeOn and subscribe. The other views touched alongside this one resolve the same kind of names to setTextColor and ViewTreeLifecycleOwner.get, which supports that reading.

The registry has changed under this class. AwardRegistry now offers loadAward(key) returning Single<SettingsState>, and fetchAward(key, settings) returning a nullable Single<Challenge>. The old requestAward and loadBodyData no longer exist. AwardRegistry is also internal, so a public val repository exposing it will not compile. The property has to become internal too.

My plan is to use the real types. MutableLiveData replaces the opaque holder. Each o0oOo0 becomes setValue; I'm not switching to postValue, because every update already happens on the main thread, either from click handlers or after observeOn. Both chains become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) from RxJava 3, ending in subscribe with the same success and error lambdas. RewardProgress already uses RxJava 3 and AndroidSchedulers, so this matches the rest of the codebase. I'll keep the repository calls in their current shape and only rename them to fetchAward and loadAward.

Nullability needs care. fetchAward returns a nullable Single, so requestAward keeps its safe-call chain and quietly does nothing when it gets null. loadAward returns a non-null Single, so loadBodyData keeps plain calls. Its success lambda still checks it != null and falls back to a fresh SettingsState. The error lambda does the same fallback and logs, and that stays as it is. The logic in onDrawClick is untouched. The level decrement and its early return, the clickCount % 4 branch that sets awardType versus calling dispatchAward, and the message update all stay. The scrambled byteArrayOf string calls stay exactly as they are; I won't touch them.

messageState comes from BaseViewModel, and I'm assuming it is also a MutableLiveData so that setValue resolves. That still needs a check. I also need to check the fragment or dialog that observes these fields. It should already work against LiveData-style observe, but if it referenced the old holder type it needs the same swap. The internal repository must not be read from outside the module.

For tests, a JVM test with trampoline schedulers and an instant task executor should cover four things. With level at zero, onDrawClick sets messageState and doesn't publish spinningState. On every fourth click awardType is published, and on the other clicks the matching amount LiveData receives progressOf(). A loadAward error still sets enabledState and message from the default SettingsState. A null result from fetchAward must not throw.